On the parking unit details screen, the phone number, website and email address are shown but do nothing when tapped. Users have to copy them by hand to call the operator, open its site or write to it. Tapping the phone line should open the dialler with the number filled in. Tapping the website should open it in a browser, even when the stored address has no scheme. Tapping the email should start a new message to that address. If no app can handle the tap, the app should not crash.

ParkingUnitDetailsFragment already works as a View click listener. Its onClick branches on view ids for commands such as routing (routeUnit) and reserving (reserveUnit), but has no branch for tv_phone, tv_website or tv_email. The contact lines are only text. I will add three branches to that same onClick. Each builds an implicit intent from the current parkingUnit: ACTION_DIAL with a tel URI made through Uri.fromParts, so that spaces and a leading plus in the number survive; ACTION_VIEW on the website passed through Util.normalizeUrl, since stored sites can lack "http://"; and ACTION_SENDTO with a mailto URI. I use ACTION_DIAL rather than ACTION_CALL, so the user sees the number before placing the call. A device without telephony, or without a browser or mail client, would throw ActivityNotFoundException. A small helper will catch that and log it with MyLog.w instead of crashing.

While I am in this fragment, I also need to fix the advertisement check. It calls parkingUnit.getId() with no null check. A details screen that has no unit to show, for example when the unit table is empty, would fail when an advert answer arrives. I will guard it with parkingUnit != null, and SyncTest should cover that case: delete the units, show an empty details fragment, then run checkAdvertisment.

In RestMyCarActivityTest, the existing details test should seed the unit with a phone number, a scheme-less website and an email. It should also enable FEATURE_TELEPHONY on the shadow package manager, since the number may only be wired up on telephony devices. Then it clicks each line and asserts on the next started activity: the dial action with the number intact as the scheme-specific part, the website normalized to "http://www.example.org/parking", and SENDTO with "mailto:park@example.org".